Creating a conference today also places the call in one step, so a flow cannot prepare a session and call out later. Screen projection without a code needs a new meeting that rings the device and starts only once it answers. Pages the navigator prepares should place their own call and show the calling page while it rings. Existing one-to-one calls must still ring the peer.

Several callers need the create step kept apart from the call-out step: the projection plugin, and ConfPagePresenter when it finds a session the navigator left in Init marked "ready_to_make_call". So createConf should probably only set the session up. Every caller that still wants the old behaviour then has to ask for the call explicitly. I could add a flag on CreateConfRequest or a separate create-and-call entry point. I prefer a static ConfEngine.callOut(request, callback) that wraps the caller's callback, because each call site then opts in where it is written. That covers MeetClubNavigator, ClassRoomPresenter, ConfTestEngine's helper and the presenter's own path. callOut takes the same request object that was passed to createConf, so the caller has to hold it, in a local variable or through Kotlin's let, rather than building it twice.

In P2pCallTest, both VideoTalk tests pass a fresh CreateConfRequest and a ConfTestEngine.Result straight to createConf. Once the split lands, they would probably stop ringing anyone. I'll keep the request in a local named talk and wrap the Result with callOut. The tests should still pin that the P2pSession gets StatService and ScreencastService under lazy loading, that its signalling reaches the peer, and that the callee hears the invite while the caller hears the ring.